Reading an empty attachment out of a presentation zip goes wrong today. The bytes reader returns null for an entry with no content, so a blank text object cannot be told apart from a missing one. An empty entry should read as empty text, "" rather than null or an error.

ZIPFile.readFileFromZipFile only sets data inside the read loop. An entry with no bytes never runs the loop body, so it returns null instead of an empty array. XMLBlobs.getText sits on top of this. It probably turns that null into a null or a failure instead of an empty string, so a presentation whose EDUOBJECT points at a zero-length file loses the difference between "blank" and "absent". The fix belongs in the reader, not in a special case in getText. I will build the array once after the loop and close the stream. Widening the catch to Exception means a missing entry, where getInputStream gets a null ZipEntry and throws a NullPointerException, yields null.

The existing FileTest assertion that empty.txt reads as null has to flip to a zero-length array. In this servlet test I want a second EDUOBJECT, EID 8, backed by an empty 8.txt in the zip. The test should pin down that getText(8, …) returns "" while getText(9, …) still returns "Lesson one".